When the plugin is asked for the notification status, it currently reads whether notifications are enabled through an opaque helper, `Y.K_2(activity).b`. The check should go through the standard, readable Android support path instead, so the "enabled" value is easy to follow and keep up.

In the branch that builds the notification status, the handler collects the channel list (or an empty list) and then reports `enabled` by calling `Y.K_2(activity).b.areNotificationsEnabled()`. It returns a map with "enabled" and "channels" through `result.success`. It is unclear what `Y.K_2` wraps or what its `b` field holds. It probably hands back a notification manager of some kind, but reading the code does not tell anyone that. I'll call `NotificationManagerCompat.from(activity).areNotificationsEnabled()` directly and add the androidx import. That is the documented way to ask the question, and it handles older API levels itself.

The result map keeps the same keys and the channel logic stays as it is. I still need to check whether `Y.K_2` is used anywhere else, and whether the androidx core dependency is already declared. A test should confirm that "enabled" matches the system setting both when notifications are allowed and when they are blocked.